The scan-result overlay loads its three icons (the back arrow, the browser icon and the copy icon) through a project-local drawable wrapper whose name says nothing about what it does. The other custom views are moving to the standard AndroidX vector drawable support, and this overlay should do the same so the codebase stays consistent. Its tap handling also has to call the barcode action listener by that listener's current method names. Back, copy, search and open-link taps must keep working as they do now. Icons must still draw centred where they are today.

Today the overlay keeps three fields, `icon`, `browser` and `copy`, all typed as `ResourceDrawable`. They are filled in the constructor with `ResourceDrawable.load(resources, id, null)`. `drawIcon` and `drawIconAt` take that type and centre the drawable by halving `getIntrinsicWidth()` and `getIntrinsicHeight()`. In `onTouchEvent` a tap inside a circle of radius `hexRadius / 2` around the hexagon centre calls `callback.onBack()`. Taps inside `buttonRadius` of the bottom buttons call `onCopy`, `onBrowse` or `onOpenLink` with `barcode.getDisplayValue()`, depending on which layout branch is active.

The reason for the work is that `ResourceDrawable` is an unclear local type. `VectorDrawableCompat` already covers the same job. `MainMenu`, `SettingsFrame` and `SettingsCategoryView` are switching their icons to `VectorDrawableCompat` at the same time. If this view kept the old wrapper, it would be the odd one out. The wrapper could also not be retired while this view still uses it.

`VectorDrawableCompat.create(Resources, int, Theme)` takes the same three arguments as the old loader, so the swap is close to drop-in. I change the field types and both draw helpers' parameter types, and I keep the same `null` theme. I could load through `ContextCompat` and hold plain `Drawable`s instead. I prefer to match the sibling views so all of them read the same way. The draw helpers only call `getIntrinsicWidth`, `getIntrinsicHeight` and bounds/draw, and those exist on the compat class.

The listener calls change in the same pass. The rest of the code now expects `BarcodeActionListener` to declare `goBack`, `copyToClipboard`, `searchWeb` and `openUrl`, mirroring `SettingsFrame` moving to `onBackClicked`. I still need to check that the interface really declares those names with a `String` parameter where expected. I also need to check that every implementer has been updated, and that the AndroidX vectordrawable dependency is on the build path. The mapping must stay one-to-one: back to `goBack` and copy to `copyToClipboard` in all three branches. The second button maps to `searchWeb` in one branch and `openUrl` in the other, exactly where `onBrowse` and `onOpenLink` sat.

On edge cases, `create` can return null if a resource fails to inflate. Unlike `SettingsFrame.drawIcon`, the draw helpers here do not null-check. The three drawables are fixed project resources, so I leave that alone rather than widen the change. The hit tests are untouched: the comparisons stay strict, so a point exactly on a circle's edge misses. The single-button layout still tests against the exact horizontal centre. Integer halving of odd intrinsic sizes still drops one pixel, as the existing comment says.

A test should build the view with a fake listener and pin down the following:
- A touch at (`centerX`, `centerY`) calls `goBack` and nothing else.
- A touch at the copy button's centre in each layout branch calls `copyToClipboard` with the barcode's display value.
- The other button calls `searchWeb` or `openUrl` according to the branch.
- A touch just outside `buttonRadius` returns false.

It should also check that all three icons load as non-null, and that `drawIcon` sets bounds centred on the given point.